In the CAS import screen, the chosen file, password and profile are lost when the activity is recreated, for example after rotation or process death. The fields come back empty or reset even though they were filled in. Separately, when the profile dropdown shows a filtered list, picking an entry can pick the wrong profile, because the position is treated as an index into the full list. The user's choices should survive recreation, and the profile that is picked should be the one that is used.

Each of uri, password and profileUuid is read from the SavedStateHandle when the view model is built, but no setter ever writes back to it. So nothing is written back, and after recreation the handle still holds the old or empty values. The fix is to write each value into the handle inside its setter. For that I keep the constructor's state as a private savedState property, since a plain constructor parameter cannot be reached from a property setter. uri and password keep their existing reset of validated. profileUuid has had no custom setter, so it needs one. fileName and validated already come from getLiveData, so they stay as they are.

In onProfileSelected, position comes from the adapter, and the adapter's list is probably filtered, as with an autocomplete. Indexing viewModel.profiles with it gives the wrong profile or skips the selection. I check the position against profileAdapter.count, read the displayed name, and map it back to the full list. Names may repeat, so I count how many earlier adapter items have the same name and take that nth match among the profiles with that name. If nth is out of range I leave profileUuid as it is rather than guess. This assumes the filtered list keeps the relative order of the full list, which I should confirm in the adapter.

Tests should cover three things. Values set on the view model must appear in the SavedStateHandle and be restored from it. With a filtered adapter, selecting an item must give that profile's uuid. With duplicate names, the correct occurrence must be chosen.